Our Robolectric test classes label themselves and their test methods with planning references such as "Issue 5's jobs", "Job 1:" or "jobs 1 to 4 and 6 of issue 12". These labels point to tracking items a reader of the code cannot see, and they go stale as that planning changes. The Javadoc should say only what each test checks, so it stays accurate and readable to anyone working in the test suite.

In the player test class, the class Javadoc opens with "Issue 5's jobs:". Each test method's comment starts with a numbered "Job N:" tag, for example on videoPlayerPlaysServerUrlThroughItsCovers, trialStopsAtPreviewTimeAndProviderErrorsShowTheErrorCover, settingsReachThePlayerAndDefinitionChangesTheTrack and playerModesAddAndRemoveCovers. The rest of each sentence already describes the behaviour under test, so the tags add only a pointer into outside planning. StartUpTest, DetailPlayTest and HomeScreenTest follow the same pattern, including combined forms like "Jobs 2 and 4" and qualified forms like "Job 1, refused:" and "Job 3, live tab:". I am cleaning all of them in one pass so no file keeps the old style.

The fix is to drop the prefix and capitalise what follows. Where a prefix carried a qualifier, I keep the qualifier as the new opening word ("Refused:", "Live tab:") because it tells the reader which case the test covers. For HomeScreenTest's class comment, the trailing reference to jobs and issue 12 goes, leaving "The home screen against the local server." I considered reworking the descriptions themselves but rejected it: they are accurate, and rewriting them would widen the change for no gain. Only comments change. Test names, annotations and bodies stay as they are, so the same tests run with the same results, and no new test is needed. Afterwards I still need to search the other test files for leftover "Job" or "Issue" references.